The home screen's listener classes carry numbered names like HomeFragment$16 and HomeFragment$11. These names say nothing about what each class does, and they are awkward to reference from code and tests. Each listener should get a descriptive name so the home screen code and its tests are readable.

Right now HomeFragment wires its collaborators with top-level package-private classes that have numbered names. HomeFragment$17 handles sliding panel events. HomeFragment$12, $13, $15 and $14 handle search focus, close, query and the close-button click. HomeFragment$11 is the recycler scroll listener, $1 closes the location panel, $18 handles location changes, $16 receives home info, and $2 is the demographics dialog callback. The dollar-sign names hide each role. The home screen test also has to instantiate HomeFragment$16 directly to feed it parsed home data, which reads badly.

I'll rename each class after its interface and purpose, for example HomeInfoResultListener and SearchCloseClickListener. Behaviour stays the same: each class still keeps a final fragment reference. Every construction site in onViewCreated and onResume has to follow the rename, and so does the test's direct call to onHomeInfo. The test should keep its existing checks on how the wallet and messaging tiles in the main cover are handled. It only needs to build the listener under its new name.